In the user profile screen, several local names are misleading. The TextView bound to R.id.userame is called `userame`, which is a typo, and it actually holds the user's nickname rather than a username. The masked ID-card value is kept in a variable called `Code`. Together these make the nickname-editing flow and the display code harder to read and easy to confuse with `lifeusername`, which shows the real username. The fields should be named for what they hold. What the screen displays and sends must not change.

Today UsermessageActivity binds R.id.userame to a TextView field named `userame`. That field is filled with `getNickname()` from the MineBean response. Its text is passed to ModificationActivity under the "username" extra. In `getusernickname()` it is overwritten with the "usernickname" intent extra. The masked ID-card number is built in a local `Code`, which is also capitalised like a type. None of these names say what the values are, and `userame` sits right next to `lifeusername`, which really is the username.

I'll rename the field to `usernickname` and the local to `idcardNo`. This is a pure rename. The layout id R.id.userame stays as it is, so the XML is untouched, and only the Java identifier changes. Renaming the view id too would spread into the layout and possibly other bindings, which is more churn than this cleanup needs.

Because ButterKnife's generated binding refers to the field by name, the generated UsermessageActivity_ViewBinding must assign and clear `target.usernickname` instead of `target.userame`. Its "field '...'" message should change with it. If I miss this, the build breaks. The extra key passed to ModificationActivity stays "username", so the receiver still gets the value. I apply the same kind of cleanup in related screens: `nickname` in ModificationActivity, `servicePassword` in phoneServie, and `tvBorrowingDataAmount` and `firstTime` in UserLifeActivity with its binding. The check afterwards is simple. The screen should show the same nickname, phone mask and ID-card mask, and the edit round-trip should still carry the nickname through.